The blind-pack mail selection screen routes its print response with a bare string literal, "436", in both the success and failure branches. Nothing at that spot says what the code means, and it can silently drift from the value the request side uses. The handler should refer to the print request by a meaningful name taken from the blind-pack service layer, with behaviour unchanged.

Right now `ChoiceBlindActivity` handles a `BlindEvent` by switching on `event.getRequestCode()`. In both the `is_success()` branch and the failure branch it matches the literal "436". On success it parses `getStrList().get(2)` into a `PrintDataBean`. On failure it toasts `getStrList().get(1)`. The magic string is opaque. If whoever issues the request uses a different literal, or the code changes in one place only, the case quietly stops matching and the event is dropped. I'd rather both sides share one definition, and the natural home is `BlindService`, where blind-pack requests probably originate.

I'll import `BlindService` and replace both case labels with `BlindService.BLIND_MAIL_PRINT`. Java only allows a constant expression as a switch case label, so that field has to be a `static final String` initialised to a compile-time constant, presumably "436". That needs checking in `BlindService`, and it would be good if the request sender uses the same constant. Nothing else changes. The index reads into `strList` still throw on a short list, and this refactor doesn't try to address that. A test should confirm that an event with request code "436" still reaches the print-parsing path on success and the toast path on failure.